Skipping onboarding from the skip dialog finishes an activity held in a static field instead of the activity currently hosting the dialog. After recreation, such as a rotation, that static reference can be stale, and it is never cleared. Confirming skip should close the live host, and no activity should outlive the dialog.

Today `homeActivity` is a static `UserOnboardingHomeActivity` set in `newInstance`, and `confirmSkip` cancels the dialog and then calls `homeActivity.finish()`. The fragment can be recreated and reattached to a new activity instance, for example after a configuration change. The static field still points at whichever instance was passed in originally, so finishing it may do nothing useful for the visible screen. Nothing ever nulls the field, so it also holds the activity alive after the dialog is gone.

I'll have `confirmSkip` finish `getActivity()`, which is always the current host while the dialog is attached, and set `homeActivity` to null in `onDismiss`, then update the field comment to match. I'm keeping the field for now because other code in the fragment probably still reads it; that needs a look, and removing it entirely may be the cleaner next step. A test should rotate the host with the dialog open, confirm skip, and check that the new activity finishes and the old one isn't retained.